The gallery detail screen for documents does not build against the current code. It imports the document repository and the content item model from packages where they no longer live. It also talks to its RecyclerView through helper classes and methods with unclear names, which the AndroidX RecyclerView library does not provide. The layout manager is created without a context.

The gallery should compile and behave as intended. Pages should scroll horizontally and snap one at a time. The "n/total" indicator should be correct. Completion should be reported on the last page. Item changes should not flash.

Today the activity reads the item count through `galleryAdapter.c()` and `recyclerView.getAdapter().c()`. It builds a snap helper of type `v_2` and attaches it with `a(recyclerView)`, and jumps to the start page with `recyclerView.j0(currentPosition)`. It turns off change animations by checking for `a0_2` and setting a field `g` to false. What these names mean is unclear, and none of them belong to the public RecyclerView API. `new LinearLayoutManager(0)` does not match any public constructor either, since that class needs a Context. On top of that, `documents.DocumentRepository` and `model.ContentItem` point at old packages. Sibling code already imports `app.documents` and `app.model.ContentItem`, so these imports should follow.

The fix is to state each intent through the documented API. `getItemCount()` gives the page total. `PagerSnapHelper` with `attachToRecyclerView` snaps one page at a time, which suits a gallery with a page counter. `LinearSnapHelper` would let a fling skip past pages, and the indicator logic probably assumes one page per swipe. `scrollToPosition(currentPosition)` restores the start page. `SimpleItemAnimator.setSupportsChangeAnimations(false)` replaces the field write. The layout manager becomes `new LinearLayoutManager(this, 0, false)`, meaning horizontal and not reversed. The `0` matches the old argument, and `LinearLayoutManager.HORIZONTAL` would read better. I keep the `instanceof` guard because a custom animator may be set.

The page-change handling should keep its meaning and only switch to the real count method. A `previousPage` of -1 still changes nothing. Otherwise the text shows `previousPage + 1` over the total, and the furthest-page count only grows. Completion is still reported every time `previousPage + 1` equals the item count. The initial text still starts at "1/" with the total, even when `currentPosition` is not zero. That mismatch stays until the first page change and is worth remembering, but I am not changing it here.

`listing.GalleryAdapter` probably needs a look to confirm it extends `RecyclerView.Adapter`, so that `getItemCount()` resolves. Other imports such as `welretia.GalleryPageListener` and `welretia.ViewAnimations` I leave as they are. `DocumentRepository` must really be present under `app.documents`, and `ContentItem` under `app.model`.

A test should check the following:
- The layout manager is horizontal.
- A `PagerSnapHelper` is attached.
- The indicator reads "1/N" at start.
- A page change to index 2 shows text beginning "3/".
- A callback with -1 leaves the text unchanged.
- Going back from a later page does not lower the furthest-page count.
- Completion fires on reaching the last index, and again on each return to it.
- The item animator, when it is a `SimpleItemAnimator`, has change animations disabled.